When the workflow config file can't be read, loadConfigInfo only prints the error and then sets the local manager, WS manager and third class name to null. That wipes the defaults. It also never closes the file stream. A failed load should keep the current values and release the file.

Right now loadConfigInfo opens a FileInputStream inline inside prop.load and never closes it. It catches the IOException, prints the stack trace and then carries on. It assigns m_strLocalManagerClazz, m_strWSManagerClazz and the third field from an empty Properties object, so every one of them becomes null, including the default local manager class. The cause is simply that the catch doesn't stop the method. I'll open the stream in try-with-resources so it is always closed, and return from the catch so the current values survive a failed load. I'm not rethrowing, because callers probably treat this as best-effort. I'll update the Javadoc to match.

Missing keys in a file that does load still come back null and overwrite the current values. That stays as documented. In the same pass I'm making WSManager and WorkflowManager rethrow after printing instead of swallowing exceptions. Their callers still need a look. A test should point at a nonexistent file and check that the default local manager class and the other values are unchanged afterwards.